The shop code refers to Minecraft classes and JDK types by their full package names inline, for example net.minecraft.world.item.Items.AIR, SpawnEggItem, java.util.Locale and java.util.Map. This is hard to read and inconsistent with the rest of the code, which uses short names. Every reference should use the simple class name, with no change in behaviour.

In ShopCategory, the category match for SPAWN_EGGS, isFood, isResource and isMisc all use fully qualified references to net.minecraft.world.item.Items.AIR and net.minecraft.world.item.SpawnEggItem. The same pattern appears in ShopPricing.canSell and its price calculation, in ShopPurchaseService's RECENT_PURCHASES map and its AIR check, and in ShopEntry.matchesQuery's use of Locale.ROOT. Nothing requires the long names. The code is simply noisier than the neighbouring lines, which already use short names such as DataComponents, Identifier and ConcurrentHashMap.

I will switch each reference to the simple name and make sure each file imports Items, SpawnEggItem, Map and Locale. That import check still needs a look, because a missing import fails compilation and a clashing one could bind to the wrong class. I am not changing any logic: the AIR checks, the instanceof checks and the "_spawn_egg" suffix fallbacks stay exactly as they are. No new test is needed. A successful compile, plus the existing category and pricing behaviour for spawn eggs, food and AIR, confirms nothing changed.